The payment activity passes bare magic numbers to framework calls: a raw 0 as the toast duration and a raw 1 when requesting a window feature. Readers have to look up what these values mean. The calls should read clearly by intent, and behaviour must not change.

Right now, when the user taps one of the submit buttons (tagged "tag_submit1" or "tag_submit2") and no `currentPlugin` is selected, `onClick` shows the "请选择支付方式" toast with a duration of 0. `onCreate` calls `requestWindowFeature(1)` before setting `PaymentMethodPanel` as the content view. Both values are correct, but they are opaque. 0 is the value of `Toast.LENGTH_SHORT`, and 1 is `Window.FEATURE_NO_TITLE`, so swapping in the named constants keeps runtime behaviour exactly the same. I could add a comment next to each literal, but the framework constants document themselves, and lint probably flags the raw toast duration anyway.

The only other change needed in this file is an import of `android.view.Window`. `Toast` is already in use here, so it needs nothing new. The same cleanup applies to `PayWebView`, which uses a literal white colour.

There is no logic to test beyond a quick check. The activity should still open with no title bar, and the short toast should still appear when nothing is selected.